NoNetworkView only constructs if the root of its inflated view_no_network layout is a LinearLayout. If the layout's root is changed to another container, the view crashes on creation, even though nothing depends on that type. The click handler also keeps a leftover cast of its source to TextView that does nothing. The view should accept any root container and keep its current behaviour.

Right now the init block inflates view_no_network without attaching it, adds the root by hand, and looks up tv_restart. Then it casts rootView to LinearLayout. That result is never used, so the cast's only effect is to throw when the root is some other ViewGroup. The existing comment even records this as a requirement. The restart click path is similar: after stamping the click time on suitedSource, it casts it to a local `view` that nothing reads. I'm dropping both casts and the LinearLayout import, and trimming the comment so it no longer claims the constraint. I'm not replacing the check with something looser, because nothing in the class needs the root's type.

The null check on tv_restart stays. It is the real requirement, and it still throws with the resource name when the view is missing. Behaviour otherwise holds: an accepted click is still stamped and calls refreshListener?.onRefresh(), which is a no-op when no listener is set. A test should inflate the view with a non-LinearLayout root and confirm it constructs, that a click fires onRefresh, and that a layout missing tv_restart still fails.